When a photo is taken with the camera and saved, two things go wrong. A rotated shot shows upright in the preview but is uploaded and shown in the gallery sideways. The gallery grid also does not show the new photo until it is refreshed by hand. Both should be fixed.

Today, after the camera returns, PhotoEntryDialog decodes the file and passes it through CameraHelper.correctPhotoRotation with currentPhotoPath. The result goes only to the previewPhoto ImageView. The file on disk keeps its original pixels and EXIF orientation. The upload reads that file, and the gallery probably ignores EXIF, so the saved photo ends up turned. I write the corrected bitmap back to currentPhotoPath as JPEG at quality 90, but only when the returned bitmap is a different object from the input (rbm !== bm). An already upright photo is then not recompressed. Rewriting the file also drops the old orientation tag, which is fine because the pixels are now upright.

On save success, the dialog only hides the progress bar, toasts and dismisses. I call loadData on the parent GalleryListFragment, cast with as? so nothing happens for another parent. VideoEntryDialog gets the same reload. Tests should check that a rotated capture is stored upright and that the grid shows the new item right after saving.